The two methods of AdLoadCallback2 have no consistent names. Each implementer names them differently (onLoaded/onLoadFailed, onAdEvent, onFinished, onAdsLoadFail/onAdsLoaded(boolean)). Callers can't tell success from failure, and one doc comment points to the wrong method. I want one clear, descriptive name per callback across all implementers and callers.

AdLoadChainCallback currently overrides onLoadFailed(boolean) to move on to the next adapter through loadAdsInOrder, passing the shared iterator and the original startTime. It overrides onLoaded() to forward to the parent if one exists, then invokes shownCallback with "loaded". Other implementers override the same two interface methods under different names. NoOpAdsListener2 even has onAdsLoaded taking the boolean, the reverse of the success/failure meaning elsewhere. Because the naming drifts, the callback pair is easy to misuse.

I'm settling on onAdsLoaded() for success and onLoadFinished(boolean) for the failure path. The Kotlin app-open callers already signal failure with onLoadFailed(false). This class has to rename both overrides and the forwarding call to parent.onAdsLoaded(). The behaviour stays the same, including calling shownCallback when parent is null. The interface and every other implementer still need checking so they all compile against the same names. A test should confirm that a failure advances the chain and that a success reaches both the parent and shownCallback.